Presenters, fragments and dialogs that attach the account token to their JSON requests still call the old account-manager singleton. Move every token lookup over to the consolidated user manager, so that token reads come from one place and the old class can eventually be retired.

In CpPresenter, the request that fetches the CP level builds a JSON body with male_user_id and a token. The token comes from UserAccountManager.getInstance().getAccountToken(). The same pattern repeats in the evaluate, live, channel, data-count, edit-room, contacts and game-invite code. The codebase now exposes UserManager in the same utils package, and I assume it offers an equivalent getInstance().getAccountToken(). I should check that it returns the same value, including when nobody is logged in, since an unset token would simply be omitted from the body.

I am swapping only the import and the call site. Wrapping the lookup in a helper would hide the call, but it would also touch every request builder for no gain. The other request fields and the enqueue logic stay the same. I still need to search the whole project for remaining UserAccountManager references before removing the class. A test should confirm that the getCpLevel request body still carries the current token under the "token" key.